The factory method that builds the explore areas for the "abmseventos" event is misspelled as "AMBS" instead of "ABMS", so its name does not match the event key. It should be spelled consistently, so that it is easy to find and does not mislead anyone maintaining the per-event area setup.

The switch in AreaCreator maps the event key "abmseventos" to createAMBSEventosAreas, which transposes the M and B. Other branches, such as createSimpos2017Areas and createCbu2017Areas, follow the event key in their names. So this one stands out and is likely to be missed when someone searches for "ABMS". Behaviour is correct today. The problem is only naming.

I'll rename the private static method to createABMSEventosAreas and update the one call in the switch. I'm not touching the body, so the areas it builds stay the same, starting with the "Programação" entry. Because the method is private, other classes can't call it directly. I'll still run a project-wide search for the old spelling, even though this change touches only this file. The compiler will catch any call to the old name that I miss. No new test is needed beyond making sure "abmseventos" still returns the same list of areas.